The Departments DAO implementation does not read as ordinary Room code. Its adapter fields, statement types and binding calls use short names whose meaning is unclear: f0, g0, u0, y0, k_2, and methods such as E, d0, u, x and I. Nobody can tell what a given line binds, executes or releases without guessing, and the code is hard to check against the Room and SupportSQLite APIs. The sibling DAO implementations have the same problem. I want this DAO to use the named public Room and SupportSQLite types and methods, with the same SQL, bind positions, null handling and statement lifetimes.

Today the DAO keeps an insertion adapter typed as g0<Departments>, deletion and update adapters typed as f0<Departments>, and a shared delete-all statement typed as y0. Each bind override takes a k_2 statement and calls E for a null, d0 for a long and u for a string. The query methods get a u0 from u0.j(sql, count), bind the same way, and call I in a finally block or, for the LiveData query, in finalize. deleteAll acquires a k_2 from the shared statement and runs x inside a transaction. The structure is correct. Only the vocabulary is opaque, so reviewing a bind sequence against its SQL means guessing what each letter does.

The fix is a one-to-one renaming to the public API. g0 becomes EntityInsertionAdapter, f0 becomes EntityDeletionOrUpdateAdapter, y0 becomes SharedSQLiteStatement, u0 becomes RoomSQLiteQuery with acquire in place of j, and k_2 becomes SupportSQLiteStatement. On the statements, E becomes bindNull, d0 becomes bindLong, u becomes bindString, I becomes release, and x on the delete-all statement becomes executeUpdateDelete. I am not going to restructure the methods, merge the duplicated bind blocks or change the SQL text. That would mix a behavioural change into what should be a pure renaming, and the insert and update adapters are meant to mirror each other anyway.

Several places need care. Every bind index has to stay where it is: 1 to 7 for the insert, 1 for the delete, and 1 to 8 for the update, where position 8 repeats the Id for WHERE Id = ?. The null checks have to stay ahead of each bind, so a null Id or a null IsExternal still ends up as SQL NULL rather than unboxing. IsExternal still goes through the Integer _tmp, so null, 0 and 1 remain three distinct states. For the LiveData query, release still has to sit in finalize and not after each run, because the callable reuses the statement on every table change. In deleteAll, the statement is still acquired before the transaction starts and the cleanup stays in finally.

I am leaving the androidx.room.b1.a and androidx.room.b1.b imports and the b.b(__db, _statement, false, null) cursor calls alone for now. They are just as unclear, but renaming them is a separate decision and probably needs a look at what the rest of the project expects. The SupportSQLiteQuery import stays as it is.

The same substitution has to be applied to the other DAO implementations, including SiteUser, LabourChallan and Attachments, which share the imports and call patterns. Each one needs its own check that the bind positions still follow its column list. Any file still importing e.q.a.k_2 after the sweep is one I missed. I also need to confirm that nothing else in the project refers to these adapter fields by their old types.

A test against an in-memory database should pin down the behaviour. It should insert a Departments row with every nullable field null and read it back. It should round-trip IsExternal as true, false and null and check that all three survive. It should confirm that an update leaves the Id unchanged and that updating a missing Id does nothing. It should check that deleting by entity uses only the Id, and that deleteAll empties the table. It should check that the by-Id query returns null when no row matches and that the user-filtered queries return each department once despite duplicate link rows. The LiveData query should emit again after a change to either joined table.